Photos picked in the gallery do not load in the frame editor. The gallery hands over plain file paths, and these come back empty, so nothing is decoded. The thumbnail strip should also use the filter for the selected slot, and the frame page should still open from the editor. Users need their chosen photos to appear in the frame.

Right now, when `FrameActivity` decodes a sampled bitmap, it always passes the Uri through `ImageUtils2.getPathFromUri`. A Uri parsed from a bare file path has no scheme, so that helper probably yields null or an empty string. The method then returns null and the slot stays empty. I will check `uri.getScheme()`. When it is null, I will use `uri.toString()` directly as the path. Uris with a scheme, such as content or file, still go through the helper as before.

In the overlay thumbnail code, `f = getFilters(frameActivity)` assigns straight to a `TextureFilter`. Other code treats `getFilters` as an array indexed by the selected slot, so I will index it with `frameActivity.selectedIndex`. I still need to confirm that the index is always in range and that the entry is non-null at this point.

`openFramePage` builds its intent from a class literal. I will switch it to `setClassName` with the fully qualified `com.bramerel.best.pip.FramePageActivity`, the same way the gallery's done listener now starts `PipActivity`.

A test should cover three things. A schemeless path must produce a bitmap. A content Uri must still resolve through the helper. The filter used must be the one at the selected index.